Several service and callback signatures use parameter names that don't match what the API actually expects. The student schedule call takes a `classId`, for example, but the value passed is really the student's registration number. These misleading names make callers pass the wrong thing. The names should describe the real identifiers so the code reads correctly.

In `ClassScheduleServiceImpl.getStudentSchedule` the second argument is called `classId`, and it is handed straight to `ApiService.getStudentSchedule`. The presenter feeds it from a callback method named `onScheduleMessage(String session)`. So the name at each layer suggests a different thing, class id or session, while the value is the student's registration number. I'm renaming it to `regNo` in the `ClassScheduleService` interface and the implementation. The presenter's methods become `loadStudentSchedule(String regNo)` and `loadFacultySchedule(String uaNo)`, and `ClassScheduleCallback` is updated to match.

This is a pure rename. The value still flows unchanged into the Retrofit call, `view.onPrepareCall()` still runs first, and the response handling stays the same. I'm not altering the request itself, so `ApiService`'s declaration of `getStudentSchedule` probably needs a look to confirm its parameter is the registration number. Any callers of the renamed callback methods must be updated, or they will fail to compile. A test should check that the string passed in reaches `getStudentSchedule` unchanged.